CustomRenderAdapter no longer compiles against the custom-render component. The component has moved into its own package, and its overlay, app-event and click providers now return different types. The adapter needs to build its CustomAdRenderer from the component as it now stands, so custom-rendered ads keep loading.

The adapter casts the creator to AppComponent3 and pulls five dependencies from it before handing them to the CustomAdRenderer constructor. It currently holds the overlay provider's result as AdOverlaySet, the app-event provider's as AppEventSet and the click provider's as AdClickEmitter. AppComponent3 is also referenced without an import, which only works while it sits in app.ads2. The component now lives in app.ads2.customrender, and adOverlays, appEvents and adClicks probably yield OverlayDispatcher, AppEventDispatcher and ClickEmitter. So the adapter needs the import and those three local types changed. contextModules and impressionTracker keep their types, and so does the way the renderer is built.

I could avoid naming the types by passing each provider's result straight into the constructor. I would rather keep the locals typed so a mismatch shows up right here. I still need to check that the CustomAdRenderer constructor takes the new types in the same order. A test should build the adapter from an AppComponent3 and confirm the renderer receives all five dependencies.